The parameter names in the networking layer are misleading. Maps called "headers", "lang" or "id" actually carry query parameters or form fields, and sometimes many values at once. Callers should be able to see from the names what each map holds and where it goes in the request.

In PrepareOrderPresenter, getPrepareOrder takes two maps named lang and id and hands them straight to apiInterface.PrepareOrder. Those names suggest a single language value and a single identifier, but they are whole maps. The ApiInterface javadoc even has to warn that maps named "headers" go out as query parameters, not HTTP headers. That warning points to the real fix, which is to rename the maps rather than keep explaining them. I'll use the convention applied elsewhere, such as AddToCartPresenter: "fields" for form-body data and "params" for query data. I'm inferring that PrepareOrder's first map is form fields and the second is query parameters, so I should confirm against its declaration in ApiInterface.

This is a pure rename. Argument order and the enqueue and callback handling stay the same, so callers compile unchanged. The same renaming applies across ApiInterface and the other presenters, and the outdated javadoc goes away. No behaviour changes. A test, if one exists, only needs to confirm that both maps still reach the request in the same positions.